The public builder methods on PasswordInputDialog take parameters named z, i, i2, str, str2, str3 and str4, so callers can't tell from a signature which string is the content, the title, or a button label. The argument order also varies between methods: setTitleWithContent takes content before title, and setButtonColors takes confirm before cancel. The Javadoc has to explain positions like "str2 and str3 are the confirm and cancel texts". I want every parameter to carry a name that says what it is, with the comments updated to match. Behaviour and argument order must not change, so existing callers keep working.

Most setters on this dialog work the same way. They hide or show titleView, passwordField, verticalLine or cancelButton, set text on contentView, titleView, confirmButton or cancelButton, and return this. The logic is simple, but the parameter names are not. init and setCancellable take a boolean z. setButtonColors and setContentSize take bare ints. The text setters take str through str4, and their meaning shifts from method to method. In setTitleWithContent, str is the content and str2 is the title. In setFullContent, str4 is the title and str2 and str3 are the button labels. The Javadoc tries to make up for this by describing positions, which helps only if a reader goes back and forth between comment and signature.

The cause is naming, not behaviour. I can fix it completely by renaming parameters from what each method body does with them. Whatever goes to contentView.setText becomes content. Whatever goes to titleView.setText becomes title. The confirmButton and cancelButton label arguments become confirmText and cancelText, the colour arguments become confirmColor and cancelColor, and the booleans become cancelable. Because names follow use, one concept gets the same name in every method. For example, setTitleAndContent passes its second and third strings straight into setButtonTexts, so those become confirmText and cancelText, matching setButtonTexts itself.

I could reorder the arguments so content and title always appear in the same position. That would look tidier, but every caller would silently break, because all the arguments are Strings and the compiler would not catch a swapped order. Renaming alone is invisible to callers, since Java parameter names are not part of a method's signature at call sites. I'm keeping the order exactly as it is. I'm also leaving the literal visibility values 8 and 0 and the -1 sentinel alone. Replacing them is a separate readability change, and keeping this one to renames makes it easy to review for behavioural equivalence.

The comments need updating along with the names, because several refer to the old identifiers. The setTitleAndContent comment mentions str2 and str3. The setFullContent comment mentions str4 and i. The setTitledMessage comment mentions str3. Each should describe the behaviour in terms of the new names, such as the title being hidden only when title is empty, or shown only for a non-blank title. Comments that already describe behaviour without naming parameters, like the confirm-first, cancel-second note, stay true as they are.

The risk lies in the renaming itself. In each body, every use of an old name has to map to the right new one, especially where the body checks cancelText before confirmText, or sets the title before hiding the password field. A single slip would make the wrong value appear on a button while the code still compiles. Any Kotlin or reflection-based use of these methods probably does not depend on Java parameter names, but that still needs a look.

Tests should pin down that nothing observable changes. setButtonColors with a colour and -1 should change only the confirm button, and the reverse should change only cancel. setButtonTexts with blank values should leave existing labels in place. setFullContent with an empty title should hide titleView and still apply confirmColor unless it is -1. setTitledMessage with a blank title should leave the title hidden while showing content and confirm text in single-button mode. setTitleWithContent should put its first argument in contentView and its second in titleView.